In the chat history search screen, typing quickly can leave the result list showing wrong or mixed rows. An earlier, slower search can return after a newer one and append its messages to the fresh results, or even after the text has been cleared. A failed search can also crash the screen when the SDK reports no result list. The list should only ever show results for the text currently in the search box, and failed searches should leave it quietly empty.

Today every text change clears contentitem and, if the query is not empty, fires searchMessage on MsgService for the P2P session of accountId. The RequestCallbackWrapper's onResult loops over result and appends rows with no checks. That has two problems. First, nothing ties a callback to the query that started it. If the user types "ab" and then "abc", both searches are in flight, and whichever finishes adds its rows. A stale one can add them after the list was cleared for the newer query, or after the box was emptied, where no search should show anything. Second, onResult runs even on failure, where result can be null, so calling result.size() would throw.

I'll keep a counter field, searchSeq, and bump it each time the search runs. I bump it before the empty-query early return, so clearing the box also makes any pending search stale. The callback captures the value as a final local and drops its results unless the values still match. It also returns early unless code equals ResponseCode.RES_SUCCESS and result is non-null. I prefer this to cancelling the SDK request because it is unclear whether that request can be aborted, and a counter is simple on the main thread. A test should run two overlapping searches, complete the older one last, and check that only the newer rows remain. It should also check that a completion arriving after the text is cleared adds nothing, and that a null or failed result leaves the list empty.